The login and registration views carry misspelled or oddly cased names, such as initListern, a local called drawble, shoeMsg, ObtainTwLoginDialog, CDEOLOGIN, and VIEW_KEY used for a plain local. These make the code harder to read and search. Rename them to correct, conventionally cased Java names without changing behaviour.

In TwLoginByAccountView the constructor path calls a private initListern method. That method wires mLogin, mIV_DeleteAccount and the other click listeners to this. Later, the popup setup builds a ColorDrawable named drawble and passes it to pop.setBackgroundDrawable so that touches outside dismiss the PopupWindow. Both names are simple typos. The method is private, so renaming it to initListener only needs the one call site in this class. The local is used in a single place. Neither rename changes behaviour. TwRegisterQuickView has the same private, empty initListern and its own call, and I fix that as well.

While I'm at it, I'm fixing the other naming slips in sibling classes. In RegisterView, shoeMsg becomes showMsg. In TwLoginControl, ObtainTwLoginDialog becomes obtainTwLoginDialog to follow lower camel case. In LoginDialog, the final field CDEOLOGIN becomes CODE_LOGIN, and the VIEW_KEY locals become viewKey. I keep the misspelled TwCommomDialog class as it is, because renaming a type has a much wider reach. Everything I touch is private or local, so a clean compile is the real check. A login popup smoke test can then check that outside-tap dismissal still works.